When schedules load, and when the per-day data for a date range loads, the view model launches its own job blocks instead of the existing schedule refresh and instance-count update logic. Both paths should run that existing logic so the behaviour lives in one place.

Right now loadSchedules launches a LoadSchedulesJob in the view model's scope. The day-loading branch launches a LoadDaysJob with the type, the dates and the lesson date. A refresh routine already exists: it fetches the total count, rebuilds the paging source and shows the intro, even when the count fetch fails. An instance-counts updater also exists that calls scheduleFlow with the type and items. The two job blocks probably repeat or drift from these, so I want the launches to use the routines directly. Those routines are not launchable blocks yet.

I will make the refresh a class that is a suspend (CoroutineScope) -> Unit and takes a completion continuation. I will give the updater the same shape, with a nullable completion defaulting to null and invoke delegating to update(). That way the waf.Z(scope, null, null, block, 3) calls only swap the constructed class, and their arguments stay the same. I still need to check for any other users of the old job classes. Tests should pin down two things. First, loadSchedules still shows the intro when the count fetch fails. Second, the day path passes the schedules type and the item list through to scheduleFlow.